In OrderTypeActivity, the local LinearLayoutManager variables used to set up the order type, delivery address and my-orders lists have confusing names. Two of them, order_recyclerview_list and address_recyclerview_list, read like RecyclerViews or data lists when they are really layout managers. The third, mLayoutManager1, uses a member-style prefix and a numeric suffix that say nothing about which list it serves. These names make the setup code harder to read and easy to misread. They should be renamed in camelCase to say what each one is and which list it belongs to, with no change in behaviour.

Right now createLayout builds a vertical LinearLayoutManager called order_recyclerview_list and hands it to ordertyperecyclerview. The address dialog code does the same with address_recyclerview_list for addressRecyclerView. The my-orders setup uses mLayoutManager1 for my_order_list. The first two names suggest a RecyclerView or an array of items, which is misleading next to orderTypeArrayList and GlobalClass.addressDataArrayList. The "m" prefix on the third normally marks a field, yet it is a local, and the "1" tells the reader nothing.

I'll rename them to orderTypeLayoutManager, addressLayoutManager and myOrdersLayoutManager. Each name says the object is a layout manager and ties it to its list. Each variable is local and used once, within two lines of being created, so every rename touches only its declaration and that single setLayoutManager call. I'll keep this to local variables. I could also rename fields such as ordertyperecyclerview, my_order_list or adressAdapter, but they are probably referenced elsewhere in the activity, possibly through view binding or findViewById. That larger rename should be a separate change, not folded into this cleanup.

Nothing about the behaviour changes. The constructor arguments stay the same: getApplicationContext(), RecyclerView.VERTICAL and false. The order of setLayoutManager, setAdapter, setItemAnimator and notifyDataSetChanged also stays the same. Locals can shadow fields in Java, so I'll check that none of the new names clashes with an existing field or another local in the same method. No new test is needed beyond confirming the project compiles. A quick manual check that the three lists still show vertically and scroll as before covers the one thing worth pinning down.